On the comment screen, tapping the like button updates the count, but the button then shows the opposite state. A post the user just liked looks unliked, and the reverse. The button should match the server's answer so users can tell whether they like the post.

In the like request's callback, the code reads isfav from loginfo and writes favcount into itemLikeBtn. When isfav equals "yes", it applies the R.drawable.like_btn background and nofavcolor, which is the not-liked look. So the condition is inverted, and negating it is the smallest fix. I still need to check the else branch and confirm it sets the liked drawable and colour. If isfav is missing, optString returns an empty string, and after the fix that falls into the not-liked branch, which is the sensible default. A test should check three things: "yes" gives the liked styling, anything else gives like_btn with nofavcolor, and the count text shows favcount in both cases.

Separately, PlayTourHelper now takes a second type parameter. The instantiation near the top needs to pass JSONObject alongside Button, because info is a JSONObject. The variable stays declared as a raw PlayTourHelper, and playTour() is called the same way as before.